The title bar custom view reads its six XML attributes (left/title/right text and icons) by hard-coded positions 0 through 5 in its styleable array. If the attribute declarations are reordered, added to, or get sorted differently, each read quietly picks up the wrong attribute, and no error is raised. The attribute reads should be tied to the attribute names so the view keeps working whenever the styleable definition changes. Separately, the status bar height lookup uses a misleading variable name that obscures what the value is.

Right now the constructor obtains a TypedArray for R.styleable.TitleBar and calls getString(0), getDrawable(1), getString(2) and so on up to getDrawable(5). A comment even admits these indices follow the order of entries in the styleable array, and that any change there shifts every read. That coupling is the bug waiting to happen. The aapt build probably does not keep declaration order anyway, so the current indices may only line up by chance. The build generates named index constants such as R.styleable.TitleBar_leftText, TitleBar_leftIcon, TitleBar_titleText, TitleBar_titleIcon, TitleBar_rightText and TitleBar_rightIcon. Using those removes the dependency, and the warning comment can go. The attribute names in the attrs resource still need a look to confirm they match these constant names. Reading every value before recycle() stays as it is.

In the status bar height helper, the value reflected out of com.android.internal.R$dimen's status_bar_height field is a resource id, not a height. It is stored in a variable called height and then passed to getDimensionPixelSize. I am renaming it to resourceId so the code reads correctly; the behaviour stays the same, including the 25 dp fallback that is not cached. A useful test would inflate the view from XML with a distinct value for each of the six attributes and assert that each ends up on the matching text or icon view.